The names in ImageInfo's public API do not say what the members do. `getPageNum` takes a URL and a page number, and it returns a URL. The callbacks `isDone` and `getImageTrueSize` are named like a getter and a boolean query, but both are really notifications. Callers such as WhiteBoardView read awkwardly, and anyone implementing the listeners is misled.

I want the page-URL helper and the two listener callbacks renamed so their names match what they do. Their behaviour, arguments and argument order stay exactly as they are today, and every caller and implementation is updated to match.

Today `getPageNum(bkimageUrl, i)` pads `i` to four digits and puts it in place of "xxxx" in the URL. It returns that URL, not a number, and `new File(...)` and Glide's `load(...)` consume it as a path. `ImageIsLocatListener.isDone()` is fired once the local-file scan finishes, or straight away in the else branch. `ImageTrueSizeListener.getImageTrueSize(height, width)` is invoked after Glide delivers the bitmap. Neither callback returns anything. They are event hooks named as queries, and that is the whole problem. No logic is wrong; only the names are.

I'll rename them to `getPageUrl`, `onDone` and `onImageTrueSize`. That matches the `on…` convention the file already uses for Glide's `onResourceReady`, and for the load-failed callback documented as "On load failed". I considered adding new methods and deprecating the old ones. That isn't worth it here, because the listeners are interfaces. Keeping both names would force implementors to override both, or would need default methods, and that muddies which one fires. A clean rename is simpler.

The parameter order of `onImageTrueSize` stays height-then-width. The existing comment and WhiteBoardView's implementation depend on it, and swapping it silently would flip the reported dimensions. The Javadoc on the page-URL helper still holds as written.

Everything else that touches these names has to change at the same time. In ImageInfo that means both `isDone` call sites, the anonymous listener that drives Glide, the `getPageNum` calls in the scan loop and in the Glide load, and the `getImageTrueSize` call. In WhiteBoardView it means the size-listener override and the `getPageNum` call in the page loop. Anything else in the project that implements these interfaces or calls the helper still needs a look, since the compiler will flag it.

A test should pin down the helper's output: 7 gives "0007" substituted for "xxxx", 12345 is left unpadded, and a URL without "xxxx" comes back unchanged. It should also check that the size callback receives height first.